When a league's start time is changed so that the derived registration deadline (10 days before the start) would already be past, the old deadline is kept. If that old deadline falls after the new start, the league ends up with a registration deadline later than its start. That contradictory state should not be possible.

In the date picker callback for the start time, after `viewModel` gets the new start, I compute `deadline = longTime - 864000000L` (10 days). Only if that is not before `System.currentTimeMillis()` do I overwrite the deadline. Otherwise the previous deadline stays untouched. That works when the old deadline is still sensible. But suppose the user first picks a far-off start, which sets a deadline far out, and then moves the start much closer. The kept deadline can now lie after the new start, which makes no sense for a league.

I don't want to force the deadline to something like "now" or to the start itself, because that invents a value the user never chose. Clearing it to 0 is more honest and makes the user pick again. I only clear it when the current deadline, read through `Values.longOrZero(viewModel.getDeadline())` so that a null counts as 0, is strictly greater than the new start. An unset deadline, or one still at or before the start, is left as it is. I also update the comment to describe this. A test should cover three cases: a start whose derived deadline is in the future sets that deadline; a near start with an earlier existing deadline keeps it; a near start with an existing deadline after it resets the deadline to 0.